Several reactive pipelines call operators with short, unclear names like `.m()`, `.C()`, `.K` and `.q`. That makes the lifecycle status flow, the polling helper and the error-to-Option helper hard to read and review. They should use the standard RxJava operators, with behaviour unchanged.

Today the lifecycle status stream combines payment methods with `_refresh.startWith(true)`. It then passes through an unclear `.m()` before `.y(AndroidSchedulers.mainThread())` and the subscriber that calls `onLifecycleStatus`. The refresh path runs a completable and then continues with `lifecycleStatusObservable.take(1L).C()`. The intent is plain. The status should only be pushed when it actually changes, so I use `distinctUntilChanged()`. The refresh should hand back the first status as a Single, so I use `singleOrError()`. I keep `take(1L)` rather than switching to `firstOrError()`, to stay minimal. The edge case is a source that completes empty: `singleOrError()` then fails with an error instead of hanging.

The same cleanup goes into the polling helper. There I use `distinctUntilChanged()` on `whileActive` and `switchMap`, so a toggle drops the in-flight request. In `onErrorOption` I use `onErrorReturn`. The remaining short calls, such as the `.m()` on the payment methods observable, `.y` and `.F`, probably deserve the same treatment later and still need a look. Tests should pin down four things. A repeated equal status reaches `onLifecycleStatus` only once. Refresh resolves with the first status. A failed fetch becomes an empty Option. Polling restarts when activity flips.